The utility class is full of raw literals where the Android framework already has named constants. It passes 128 as the package-info flag, 268435456 as an intent flag, and spelled-out action strings like "android.intent.action.VIEW". It also casts a null to Map for no visible reason and names a player-preferences variable after a different engine. None of this changes behaviour, but it makes the code hard to read and review. The class should say what it means while behaving exactly as it does now. The same cleanup is happening across the app's other helpers.

Right now `getAppVersionName` calls `getPackageInfo` with the bare value 128. In `installAPKByFile`, the intent is built from the literal string "android.intent.action.VIEW" and given flag 268435456. `sendEmail` uses "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT" as strings. These values are correct: 128 is `PackageManager.GET_META_DATA`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the strings match `Intent.ACTION_VIEW`, `Intent.ACTION_SENDTO` and `Intent.EXTRA_SUBJECT`. So the work is purely about readability. I swap each literal for its named constant and the compiled values stay identical.

`getHttpHeader` passes `(Map) null` to `HeaderBuilder.build`. The cast only matters if `build` has overloads that would make a plain null ambiguous. I still need to check `HeaderBuilder` to confirm there is a single two-argument overload taking a map. If there is, I drop the cast, and the `java.util.Map` import goes with it because nothing else in this file appears to use it. If the compiler complains about ambiguity, the cast has to stay.

The block that reads "last_play_time" from the ".v2.playerprefs" shared preferences calls its local variable `cocosPrefs`. The file is named for player prefs and the activity is `UnityPlayerActivity`, so that name is misleading. I rename it to `playerPrefs`. This is local only; the preference file name and key stay exactly as they are.

The same pattern shows up elsewhere, and I'm handling it in the same pass. Bare SDK numbers become `Build.VERSION_CODES` constants. Raw `Calendar` field numbers become `Calendar.YEAR` and `DAY_OF_YEAR`. Typo'd parameter and method names like `even`, `labal` and `formatBunble` get fixed. A regression test for this file doesn't add much, since the constants are compile-time identical. Still, a check that the install and email intents carry the expected action, flag and extra key would pin the behaviour down. So would a check that `getHttpHeader` still resolves to the same `build` overload.